The validation servlet in package prinemex does nothing useful at the moment. Its name check, its email check and its POST handler all throw an Error on every call, so the registration form cannot be checked at all. A posted form should get a plain-text answer. It should name the first invalid field among first name, last name and email. If all three are valid, it should say whether that email is already stored in the details table. Names may contain accented letters. The two static checks must return a real true or false, because other code and tests call them directly.

Right now validateName, validateEmail and doPost each throw an Error with an "Unresolved compilation problem" message. They do that no matter what input they get, null included, so nothing calling them ever gets a boolean or a response. The doPost message hints at what was meant: name checks on two fields, an email check, and a PreparedStatement and ResultSet lookup. None of that runs today.

For names I'll use a regex on Unicode letters, one or more runs of \p{L} separated by single spaces. That accepts "José Ñúñez" but rejects digits, hyphens, doubled spaces and a leading space. [A-Za-z] would drop the accented names Spanish-speaking users will type. For email I want something pragmatic and not RFC-complete. That means exactly one @, a dot somewhere after it, and no whitespace anywhere. Excluding @ from all three character classes rules out "a@b@example.com" and "@@". The + quantifiers rule out an empty local part. Both methods return false for null first, so the regex is never called on null.

In doPost I'll check fname, then lname, then email, and report only the first failure as a plain-text line. Only when all three pass do I open a connection using the DbUtil constants and run SELECT id FROM details WHERE email = ?. The email goes in as a bound parameter. rs.next() picks between "Email already registered" and "Valid". Connection, statement and result set go in try-with-resources so they close on every path. ClassNotFoundException and SQLException get wrapped in ServletException and are not printed. The servlet only reads; it never inserts. I still need to confirm that DbUtil exposes driver, url, user and password under those names, and that the details table has id and email columns.

The tests should pin down the edge cases of each validator: null, empty, a digit, a hyphen, a double space and a leading space for names. For email: null, empty, no dot in the domain, a doubled @, two @ signs, a space, and an empty local part. For the servlet, an empty fname should give "Invalid fname". An email that was inserted first should give "Email already registered", and a fresh one should give "Valid". Rows the test creates need cleaning up after each test.